In the generated local-object wrapper for EBThresholdRatingStaging, a business method call that the container retries can report a failure left over from an earlier pass. That pass may have succeeded. A retry should judge only its own outcome, so callers get correct results and exceptions.

Each wrapper method runs a do-loop that repeats while the container asks for a transaction retry. On every pass it fetches the bean from wrapper.getBean() and reads its method state again. But the local variable failure, which holds whatever went wrong on a pass, is never reset inside the loop. If the first pass records a failure and the retry then completes normally, the stale value probably still drives the post-invoke handling and the exception path after the loop. That handling still needs a look to confirm.

The fix is to clear failure at the top of every pass, next to where bean and methodState are already refreshed. That keeps the existing per-pass re-read pattern rather than restructuring the loop or moving the variable. I apply it to all three retrying methods in this class. Other generated wrappers with the same loop probably need the same change. A test should force one retry after a failure, then succeed, and assert that no exception surfaces.